The request detail screen no longer builds against the updated architecture, navigation, formatting and view-model APIs around it. Several things it relies on changed: the detail use-case state now comes paired with the unread-message count, flow collection helpers became extensions, the detail composable is now an extension on the app theme, and several parameter names and orders shifted. The screen needs to compile and behave as before. Errors should still show, access-denied should still navigate away, the date and specification should still render, and the chat should still open automatically when there are unread messages.

Right now the view treats `getRequestDetailModelUseCaseStateFlow` as a single use-case state. It reads `isError`, `isAccessDenied`, `data` and `isLoading` off each emission and feeds model, loading flag and current time into `snapshotTransformation.transform`. The view-model comment now says the flow emits only after both the detail state and the unread count have emitted once. So each emission is probably a pair: the `UseCaseState` first and the unread count second. None of those old property reads fit that shape anymore, so the derived flows have to be rebuilt.

For the error flag, a direct check is simplest: `it.first is UseCaseState.Failure`, with `distinctUntilChanged` kept. Access-denied and the snapshot inputs need more unpacking of the pair and the state. I'd rather move that into small dedicated flows, `RequestDetailAccessDeniedFlow`, `RequestDetailResultFlow` and `RequestDetailSecondFlow`, than inline it in the view. The snapshot then combines result, unread count and `currentTimeStateFlow`. It produces null unless both the result and the current time are present, and otherwise delegates to `snapshotFlowTransform` with the transformation. One behavioural point to check: the old transform was given an `isLoading` flag and the new path is not. I need to confirm the snapshot still reflects loading correctly, or that loading is no longer expressed through the snapshot.

The rest is mechanical alignment with renamed APIs. The formatter now offers `formatShortStartDateTime()` and `formatSpecificationIcon()` where the view used `formatDate()` and the `specificationIcon` property. The collection helpers are receiver extensions, so each `collectWhileResumed(flow, owner)` call becomes `flow.collectWhileResumed(owner)`, and the same for `collectWhileStarted`. The `return@collectWhileStarted` label still resolves because the lambda belongs to the same function name. The navigator's preview parameter is now `fileUri`. `createEvent` takes `calendarEventTitle`, which matches the view model's use of that name. `RequestDetailScreen` is now declared on `AppTheme`, so `Content()` calls it with `appTheme` as the receiver.

The navigator factory is the subtle part. Its parameters are positional, and the no-calendar callback now comes before the Google-calendar one, so I swap `::onNoCalendarAvailable` and `::onGoogleCalendarSelected`. Named arguments would guard against this kind of reorder. I'd need to look up the factory's parameter names first, so I keep the positional call and just fix the order. If two of these callbacks ever share a function type, a wrong order compiles silently, and the test below has to catch it.

Other places move with this. The view model's `events` becomes `internal`, which is fine as long as the view stays in the same module. The view model also passes `lifecycleScope` and `requestId` to its use-case factories and calls the calendar manager with `start` and `end`. The composable file now invokes `RequestDetailScreenContent(...)()`. The use case sends `requestId` to its query. None of that touches this file's logic, but it all has to land together for the build to pass.

Tests should pin down the following:
- `snapshotFlow` emits null while either the result or the current time is missing, and a snapshot once both exist.
- The unread count from the second half of the pair drives the one-time automatic chat navigation.
- `errorFlow` is true only for a `Failure` state.
- An access-denied state triggers `navigator.toAccessDenied()`.
- Choosing a Google calendar reaches `createEvent` with the formatted title, while the no-calendar path reaches `onNoCalendarAvailable`. This guards the reordered factory arguments.
- Attachment clicks open the preview with the parsed URI.